On the property/asset detail list, a failed refresh or load-more, whether a server error or no network, wipes out rows that are already shown. The whole list is swapped for the empty or error page. Rows that already loaded should stay visible, with only a toast reporting the failure.

Right now `fail` in MyPropertyFragment always calls `loadingLayout.showEmpty()`, and `netError` always calls `loadingLayout.showError()`. Neither checks whether `detailBeans` already holds data. So a page-2 failure, or a failed pull-to-refresh, covers a list the user was reading. The toast in `fail` still tells the user something went wrong. The fix is to guard both calls with `detailBeans.size() == 0`, so the placeholder only appears when there is nothing to show. I considered clearing state or passing the page number along, but the list's own size is the simplest signal.

MyShopCoinFragment has the same bug. There, `netError` also never finishes the refresh spinner. I'll give it the same guard and add `finishLoadMore(false)` / `finishRefresh(false)` to its `netError`. MyPropertyFragment's `netError` also finishes no spinner, and this edit does not change that. The tests should fail the next call to the detail or money endpoint, once with a server error and once offline. They then check that the existing rows stay visible, and for the coin screen that the spinner stops. On the property screen a list shorter than the screen takes no pull-up gesture, so the test calls `onLoadMore` directly.